The selection toggle for a file row is harder to read than it should be. Its invoke method declares locals that are never used, keeps an extra alias for the selected-paths state, and imports a collection class it never uses. I want it tidied so the toggle logic reads directly, with no change in how rows are selected, deselected or opened.

Right now, in selection mode, invoke copies this.selectedPaths into a local, then in each branch assigns ComposableFunctionsKt.DefaultFlags to a stateKey variable that nothing reads. It then uses SetsKt.minus or SetsKt.plus with the file's relative path, depending on the captured isSelected, and writes the new set back with setValue. Outside selection mode it passes the relative path to onOpenFile. The LinkedHashSet import is unused. I'll drop both stateKey locals and the alias, reading and writing this.selectedPaths directly, and remove the import. The branch structure, the captured isSelected, and the whole-set replacement stay as they are.

The one thing to check is that reading the static DefaultFlags has no side effect I'd lose, such as triggering class initialization that something depends on. Probably nothing does, but I'll confirm. The other row and icon classes get the same renaming and dead-local cleanup, so this fits with them. A test should confirm that toggling adds a path when the row is not selected, removes it when it is, and that outside selection mode the relative path goes to onOpenFile.